addUserPreferredDealer in DealerPreferredDAO can report success when the preference row was not stored, as long as the dealer row was. Callers then believe the user's preferred dealer is saved when it is not. It also opens the database before building the values, so a dealer with no business type fails with a NullPointerException after the database is already open. The method should return true only when the preference itself is stored, and it should not open the database if building the values fails.

Right now the method calls openDatabase() first and then fills the ContentValues. dealerBO.getBusiness().name() throws a NullPointerException when the business is null, and at that point the database is already open. The return flag is set to true by the preference insertWithOnConflict, and set to true again by the DealerDAO row insert. So either insert succeeding gives true, and the existing comment says plainly that true does not mean both were stored. I will move openDatabase() so it runs after all preferred-dealer values are built and just before the first insert. Then a missing business type throws before anything is opened. I could have wrapped the value-building in a try/finally that closes the database, but moving the call is simpler and does not depend on how closing works in AbstractDAO.

For the result, I am taking out the assignment in the dealer-insert branch, so only the preference insert sets the flag. The dealer insert still decides whether the child business rows get written, and that stays as it is. This is a little different from the other DealerPreferredDAO variant, which sets its result to idPreferred != -1 inside the idDealer check and so needs both inserts to succeed. That difference is worth checking before I settle on one meaning. Tests should cover three cases: a null business throws and the database is never opened, a failed preference insert with a successful dealer insert returns false, and a successful preference insert returns true.